InvokeAction, the small action that asks the captured focus requester for focus, is written against opaque short names: d4.a_2 as its interface, b0.p_2 as the requester type, and methods b() returning Q3.o_2.a. Anyone reading or wiring it cannot see that it is a plain Kotlin Function0 over a Compose FocusRequester. It should read in standard Kotlin and Compose terms with its behaviour unchanged.

Today InvokeAction implements d4.a_2, holds a b0.p_2, and its b() method calls b() on that holder and returns Q3.o_2.a, whatever the variant is. From the call shape, the neighbouring classes and the class comment, these are probably Function0, FocusRequester.requestFocus() and Unit.INSTANCE. So I will make the class implement kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester, rename b() to invoke(), call requestFocus(), and return Unit.INSTANCE.

I will keep all four switch branches, even though they are identical. The comment says every variant does the same thing, and collapsing them is a separate cleanup. A null requester still throws NullPointerException.

Callers that build InvokeAction with a b0.p_2, or that call b() on it, have to move to the real types. KeyHandler, ToggleFlagOnce and CategoryGridLambda are being moved to the same types alongside this, and other call sites still need a look. A test should check that invoking each variant calls requestFocus exactly once and returns Unit.INSTANCE.